When a product is saved for later from the cart, the cart sometimes never reloads its saved-for-later list. Events posted to the cart card manager from background work get dropped when two arrive back to back. Every posted cart event should reach observers so the cart stays in sync.

Right now `postCardEvent` wraps the event in a `ClaimableValue` and passes it to `cardEventValues.setOrPostValue`. From the name, that probably sets the value directly on the main thread and falls back to `postValue` otherwise. `postValue` keeps only the last value posted before the main thread runs the pending update. A background task posts its own event, such as the save-for-later success, and then almost at once the card's ProductModified. The first one gets overwritten before any observer sees it, so the cart never learns it should reload the saved-for-later list.

I'll keep the direct `value` assignment when already on the main looper. Off the main thread, I'll post a separate runnable to a main-looper `Handler` for each event, which assigns `value` there. Each event then gets its own dispatch, and the order is preserved because the handler queue is FIFO. A fresh Handler per call is cheap enough. Other callers of `setOrPostValue` probably have the same weakness and still need a look. A test should post two events in a row from a background thread and assert that the observer receives both, in order.